When the watch activity is recreated, for example after a configuration change, the bill, tip and split pages stop passing values to each other. Changing the bill no longer updates the tip or split pages. Separately, the split page first shows the bill without the tip until the tip changes. The pages should stay linked after recreation, and the split page should show the correct total from the start.

The three static fields billInputFragment, tipCalculatorFragment and splitBillFragment are set only when the pager adapter builds each page. After recreation, the FragmentManager restores those fragments itself, so the adapter probably never builds them again. The fields then stay null or still point at the previous instances. The listener callbacks null-check the fields, so values are dropped with no error. The split page has a second problem: it is built with only "bill" in its arguments. SplitBill reads "tip" in onCreate, so it starts with a tip of zero until setTip is called.

In onCreate, when savedInstanceState is non-null, I will get each fragment back with getFragment, using the class name as the key. This only works if onSaveInstanceState stores each fragment with putFragment under the same key, and only when the fragment is non-null, so I still need to check that part. I prefer this to findFragmentByTag, because that would depend on the tag format the pager adapter generates, and I don't control that. hasSwitchedToTipFragment is set when the split page is built, and on restore it is set from whether a split fragment came back. I will pass "tip" alongside "bill" when building SplitBill. A test should recreate the activity, change the bill, and check that the split page's total follows. It should also check that a newly built split page already includes the tip.